The application trace menu shows "new" badges on its entries, such as card-application trace and lost/stolen card. Each badge has an on/off parameter and a day-count parameter. Nothing currently checks how long a badge stays up, so a regression would go unnoticed. I want a test of that behaviour. A badge should show from the first time the menu is checked and stay for its own number of days. A day count that is not a number should fall back to the default of five days. Two badges with different counts should expire independently.

The menu activity appears to read two parameters per badge, a flag such as MORE_APPLY_TRACE_NEW_BADGE_IND and a count such as MORE_APPLY_TRACE_NEW_BADGE_DAY. It probably compares the count against an open date kept in shared preferences under "AppOpenDate". The existing tests in this class drive the screen through setParameters and Robolectric, but none of them covers this timing. I want one scenario that exercises the whole rule. The first check has to record the date, the badges have to show, and once the date is old enough each badge has to decide on its own count.

I'll reach the preferences directly. The file name comes from PreferenceConfig.preferencesName and falls back to "com.solrotro.bonusapp.preferences" when that is null, which means importing SharedPreferences and o.PreferenceConfig. I would rather backdate the stored date than fake the clock. The activity presumably reads System.currentTimeMillis, and backdating uses the same key the production code writes, so the test stays close to real use. I'll build the offset with a long literal to keep the arithmetic in long. I'll launch two separate activities, so the second one reads the rewritten date on a fresh start.

The parameters cover the edge cases on purpose. The apply-trace count is "five", which is not a number and should fall back to the default of five days. Lost/stolen gets "30", and CARD_APPLY_TRACE_AVAIL is "Y" so that entry is visible at all. The test should pin down four things. After the first launch "AppOpenDate" is greater than zero and the apply-trace layout_newBadge is VISIBLE. Ten days later that badge is GONE, because ten is past the default five. The lost-card badge is still VISIBLE, because ten is within thirty.